The privacy alert's default width and height in AliAccountConfig are fixed to one third of the screen size as it was when the config object was built. If the screen size changes afterward, the alert keeps the old dimensions. The defaults should follow the current screen size, so the alert is sized correctly at the time it is used.

Right now privacyAlertWidth and privacyAlertHeight are mutable fields. Their initial values are computed once, as screenWidth / 3.0f and screenHeight / 3.0f truncated to Int. After that they go stale. The comment near the Lazy suggests the config is read lazily, but these two values are already frozen by then. So any change to screenWidth or screenHeight after construction never reaches the privacy alert size.

I'm turning both into read-only properties with getters that compute one third of the current screen size each time they are read. That means the value is taken when the Lazy first reads it, not when the object is built. I'm not recomputing inside some setter because the getter is simpler and can't drift.

Because the properties become val, anything in this class that assigns to them will no longer compile. I need to check for such assignments and drop or reroute them.

A test should set the screen size after construction and check that the alert width and height equal one third of the new values, truncated.